In the reply list, a row whose author has no avatar URL can still show a previous author's avatar after scrolling and recycling. Tapping it can also open the wrong user's profile. Each row's avatar and tap target should match that row's author.

Today bindAvatar in ReplyHideAdapter only does work when the URL is non-empty. It calls mImageLoader.displayImage and sets a click listener that calls gotoUserInfoActivity with this row's authorId and author. When the URL is empty it touches nothing. A recycled ImageView therefore keeps the old bitmap and the old listener, which still points at the previous author. The image loader may also still have a pending load for that view, which could land after rebinding and put a stale avatar back.

I'll fix this inside bindAvatar rather than at each caller. For an empty URL I'll call cancelDisplayTask on the view and then setImageDrawable(null). I'll move the listener out of the branch so it is always reset to the current author. One open question is whether tapping a blank avatar should still open the profile. I think it should, since the author is known even without a picture. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the drawable is null and the click goes to the new author.